The generated response adapters cast the results of the built-in StringAdapter and IntAdapter calls to String and Integer, even though those adapters are already typed. These redundant casts clutter every adapter and hide real type mismatches. Remove them so the parsing code reads cleanly, with parsing behaviour unchanged.

In PerformanceScoreAdapter's fromJson loop, phrasing and score are filled by calling Adapters.StringAdapter and Adapters.IntAdapter. Each call wraps the adapter reference in parentheses and casts the result to (String) or (Integer). The adapters are probably declared with those concrete type parameters, so the casts do nothing and only add noise. I am dropping the casts and the extra parentheses and calling fromJson on the adapter directly. I am keeping the casts on the ObjectAdapter and NullableAdapter calls in other adapters, such as address and action, because those built-with-diamond expressions may need them to compile.

This should change nothing at runtime. The existing comment says score is unboxed only after its null check. That check stays where it is, so a missing field still fails the same way. The same cleanup applies across the related adapters: ScorePhrasingAdapter, ClientAdapter, EnrollmentAdapter, PolicyBodyCardAdapter and UpSellSummaryAdapter. The DoubleAdapter cast goes too. The tests should confirm that the code compiles and that parsing both a complete object and one missing a required field behaves as it does today.